Two bugs in custom item limits. A custom key that contains a dot does not come back the same after a reload. It loads as a broken entry, and the limit set on it is lost. Separately, a potion whose only effects are custom ones has no base type, and building its key for it fails. Both kinds of item should keep their limits and be checked like any other item.

Right now the loader for `custom-limits` walks `getKeys(false)` and puts `getInt(key)` for each entry. When the limits are saved, a key holding a dot gets split into nested sections. So on reload the top-level key is only the first segment, and its value is a section, not an int. The real key and its limit are gone. I'll switch to `getKeys(true)` so the full dotted path comes back, and skip any path where `isConfigurationSection` is true, so the intermediate sections don't show up as bogus entries. I'm keeping the save side as it is, because the round trip is what needs fixing.

The key builder calls `potionMeta.getBasePotionType().name()` without checking it. A potion that has only custom effects returns null there, and the call throws. There are two places that do this: the generic branch and the suffix branch. In both I'll require a non-null base type. With no base type, the generic branch falls through to returning null, and a named item gets no suffix.

Tests should cover two cases. A dotted custom key should survive a save and a reload with its limit intact. An effect-only potion should produce a key without throwing.